On the effect categories screen, scrolling the list can leave a category header showing another category's icon. An ExpandableListView reuses header views. If a header is reused for a second category while the first category's icon is still downloading, the finished download paints that icon onto whatever category the header now shows. Each header should always show the icon of the category it currently displays, however fast the list scrolls or how late a download finishes.

In EffectsExpandableAdapter's group view, the icon file is built as <C_id>.png in the icons directory. If the file exists, it goes straight into voiceImage. If not, a download starts, and its callback's matches() sets that same voiceImage whenever the JSON "status" is true. The callback holds the ImageView of a recycled header, so it has no way to tell that the header has since been rebound to another category. A late download then overwrites the correct icon. I plan to tag voiceImage with the iconFile each time the view is bound, on both the cached and the download path. The callback then only applies its image when its own iconFile still equals the view's tag. Cancelling the in-flight request would also work, but the request API may not support that. Also, letting the download finish still leaves the file cached for later. A File tag is enough because the file name identifies the category.

The test in EffectCategoryActivityTest should reproduce the race on purpose. It waits until icons 1.png and 2.png exist, then deletes Outdoor's icon so that Outdoor has to download it. It takes the header currently showing Party and binds it to group 1, Outdoor, which starts the download. It then binds the same header back to group 2, Party, before calling TestSupport.finishRequests(). The test asserts that Outdoor's file now exists, so the download really did complete. It also asserts that the header's bitmap still matches Party's icon decoded from disk.